The address, patient and area data-access classes name their read, insert and delete methods with an "App" suffix, and the patient insert writes through an app-named table constant and returns a value called "time". These names are misleading and should describe the data they handle.

Right now `AddressListActivity` loads its list through `AddressDao.getAllApp()` in two places: the initial setup and `update()`. `PatientDao` and `AreaDao` follow the same pattern with `getAllApp`, `addOneApp` and `deleteOneApp`. The "App" suffix says nothing about addresses, patients or areas. The insert methods keep the result of `db.insert` in a variable named `time`, but the comment says `insert` returns the new row id, or -1 on failure. `PatientDao` also inserts into `DBOpenHelper.TAB_APP`, which reads like some unrelated table.

I'll rename the methods to `getAll`, `addOne` and `deleteOne` and call the return value `rowId`. Behaviour stays the same: the null and empty checks here still decide whether the empty layout shows. The patient insert should point at a table constant with a patient name. `DBOpenHelper`, and any query that still uses the old constant, probably need a look so reads and writes hit the same table. I'll update every caller too: the adapters, `ChooseAddressActivity`, `QuestionStepTwoActivity`, `DataCenter` and the test helper.

A test should pin down the round trip. After `addOne`, the entry appears in `getAll`, and after `deleteOne`, it is gone.